In the @-mention contact picker, when the "所有人" (everyone) entry is not added, the first real contact keeps no sort letters and ends up misplaced or broken in the alphabetical list. Also, typing in the search box before contacts have loaded can crash. Both should behave correctly.

Right now seperateLists always copies index 0 unchanged and only derives pinyin sort letters for items from index 1 onward. That assumption only holds when the "所有人" placeholder sits at position 0, which presumably happens only when addRobot is true. Without it, a genuine contact lands at index 0, gets no sort letters, and sorts or groups wrongly. I'll base the starting index on addRobot: copy index 0 as-is only when the placeholder is there, otherwise start the loop at 0 so every user gets letters. I prefer this to checking the first user's name, because addRobot already says whether the entry was inserted.

Separately, afterTextChanged clears show_list and then filters items. If the user types before items is set, that is probably a null dereference. An early return after the clear leaves an empty list, which fits a not-yet-loaded state. Tests should cover sorting with and without addRobot, confirm the first contact gets letters when the placeholder is absent, and check that typing with a null items list does not crash.